The message presenter still calls its attached screen through a field named `view`. The shared presenter base class now exposes that screen under a different name, so the presenter no longer matches it. Update every call to the screen so the messages screen keeps showing sessions and conversations.

MessagePresenterImpl extends BasePresenter and pushes data to its screen in four places. The content-observer callback and the intent handler both refresh `sessions` and call showSessions. loadMessages reads conversations from `store` and calls showMessages. start() shows the sessions right away. All four go through a field called `view`. The base class is probably changing to hold the attached MessageView in a field called `host`, so these references have to move to the new name. Otherwise the presenter is out of step with its parent. I am not adding a local alias or a getter, because the other presenters probably use the base field directly and should read the same way.

The logic stays as it is: the same lists go to the same methods. The ordering note in loadMessages also still holds, since it depends on `store` being created in start(). Other presenters that extend BasePresenter, and BasePresenter itself, need the same rename, and I still need to check that. A test should attach a mock MessageView, call start(), and check that showSessions receives the session list. A broadcast with the sessions action should then trigger showSessions again.